The exit dialog's Facebook ad code refers to the SDK through single-letter names such as `AdSize.e`, `a(Ad)`, `b(Ad)`, `b()` and `a()`. It is unclear what each call does. That makes the ad logic hard to review, and it is easy to break when the SDK is updated. The dialog should use the SDK's named ad size, callbacks and load/destroy calls. Its behaviour should stay the same.

Today `ExitAdDialog` builds `fbAdView` with `AdSize.e`. It attaches an `AbstractAdListener` whose `a(Ad)` override calls `setAdLoaded(true)`, and whose `b(Ad)` override reports `AdUtils.EVENT_AD_CLICK` to AppsFlyer. `destroyAd` calls `fbAdView.b()`. When the container is shown and `AdUtils.isNetworkAvailable(activity)` holds, the dialog calls `fbAdView.a()`.

I map each of these from what the surrounding code does with it. `a(Ad)` sets the loaded flag, so it becomes `onAdLoaded`. `b(Ad)` reports a click, so it becomes `onAdClicked`. The no-argument `b()` inside `destroyAd` becomes `destroy`. The `a()` guarded by the network check becomes `loadAd`. For the size I use `RECTANGLE_HEIGHT_250`, but I still need to check that the dialog's ad container fits that height. The listener has another override between the loaded and clicked callbacks, and it needs the same check so that no override is left under an unclear name. The base activity moves to `InterstitialAd`, `AdView` and `InterstitialAdListener` at the same time, so the whole project should compile against one consistent set of SDK names. I'm keeping the renames mechanical and not restructuring anything.

A test should pin down three things. No load happens without network. A click records `EVENT_AD_CLICK` with value 1. `destroyAd` is harmless when `fbAdView` is null.